Each screen that builds its Retrofit client hardcodes its own base URL, and those URLs point at different hosts. Because every load overwrites the shared AppConstants.retrofit, calls can end up against whichever host the last screen happened to pick. The app should use one configured API base URL everywhere, so it can be changed in a single place and stay consistent.

In Icaifragment there are three spots that build a new Retrofit with the same hardcoded webservice base URL and assign it to AppConstants.retrofit. Other screens do the same with different hosts: ClassRoomFaChapterFragment, SelectChapterActivity, Registration, SplashScreen, MockIntroFragment and the ClassRoom chapter fragments. Each assignment replaces the shared instance, so whatever code reads AppConstants.retrofit afterwards talks to the host of the last screen that ran. Switching environments would also mean editing every literal by hand.

I'll point every builder at the single base URL constant in WebServiceName in the api package and add the import where it's needed. I'm leaving the per-screen builders and their OkHttp clients alone for now. Folding them into one shared Retrofit is tempting, but it is a larger change, because the clients differ in timeouts and interceptors. The constant's value still needs a look: it must be a full URL ending in a slash, or Retrofit rejects it. A test should check that AppConstants.retrofit.baseUrl() equals the constant after any of these screens loads.